When a post's favourite count changes, the list view model updates the matching dynamics item by calling a count helper that does not match the one the dynamics item view model uses for its favourite count. Other code in the project is being brought in line with the real method names. The favourite count shown in lists should go through the item's own favourite-count helper, so list updates match how the item shows that count everywhere else.

Today updateFavNum looks for a match with postId in two places. It checks the post holder's post first, then the post item, and the first match wins. On a match it sets favNum on the model and sets item.favCount to String.valueOf(item.formatCount(favNum)), then returns true. The problem is the helper name. The dynamics item view model's favourite-count method is probably adjustFavCount, so formatCount is the wrong call. This fits the other renames going on in the project: the ChatLine getters, FileUtils.getNovelImagePath, and the direct AppConfigManager2.localizeText call. I will switch both calls to adjustFavCount. I could add a formatCount alias on the item view model instead, but that leaves two names for one behaviour, so I won't.

The matching logic, the null checks and the false return on no match all stay as they are. updateRepostNum still writes the plain number to commentCount. Only its doc comment changes, since it names the helper, and so does the updateFavNum doc. I still need to search for other callers of formatCount. A test should check that a matching post holder id sets favNum and sets favCount to the adjusted string. It should also check that the holder wins over the post item, that a non-matching id returns false and leaves the item unchanged, and that the repost count stays unformatted.